The account content mapper no longer lines up with the types it works with. The account models it builds and the API models it reads live in packages the mapper does not import. The tickets banner on the API side uses different field names from the ones the mapper reads. So the account screen's content cannot be built from a fetch.

I want the mapper to turn one account-content response into the account model again, with every field in its place. In particular, the banner's link, link label, image and size should come through. The existing rules should hold: absent teams become an empty list, and an absent banner stays absent.

Today the mapper calls the AccountContentModel constructor with named arguments and builds LinkModel, SubscriptionModel and TicketsBannerModel the same way. None of these types, nor the API-side link, subscription and team models, are imported. The model types sit in the account package, and the API types are spread over app.account.models and app.remote.model, so the mapper cannot resolve them. The banner mapping reads linkUrl, linkText, imgUrl, imgWidth and imgHeight. The API banner actually exposes url, urlLabel, imageUrl, width and height, so those reads are wrong too. I also suspect the API model's lists are typed loosely rather than as lists of the concrete API types.

I'll import the real types and map against them as they are. Renaming fields on the API banner to suit the mapper would ripple into the JSON decoding. Adding named parameters to the models would touch every other caller. I'll pass the constructor arguments positionally, in the model's declared order. That is probably what the model accepts most reliably, but it makes the order easy to get wrong. The four profile-removal strings and the four URLs are all Strings and would silently swap. The banner fields also need care: url goes to the link URL slot, urlLabel to the link text, imageUrl to the image, then width and height.

I'll cast the links, subscriptions and teams to lists of their API types so the lambdas see typed elements. Links and subscriptions get wrapped in ArrayList, which the model probably expects as a concrete list. Teams keep their null handling: a null list maps to emptyList() through ?:, and a null ticketsBanner stays null through let. Links and subscriptions are cast as non-null. If the API ever leaves them out, the cast would fail at runtime rather than yield an empty list. Whether they can be absent is worth checking against the response model.

A test should build a fully populated API model with distinct strings in every slot and assert each lands in the matching model field. That covers the four URLs, the customer-service HTML text, the four profile-removal texts, and all seven banner values. It should also check that link text and URL are not swapped in both the top-level links and the subscription links. Separate cases should pin null teams to an empty list and a null banner to null.